MultiTaskRunnable only accepts the project's own ActivityBase. The app's screens are moving to the standard AppCompatActivity, and this runnable has to keep working with them. It should take any AppCompatActivity and dispatch the same task kinds as before.

MultiTaskRunnable holds a public final `target` typed as `base.ActivityBase` and an int `kind`. The constructor takes `(ActivityBase target, int flag)` and stores both. Activities such as HistoryActivity and FileSaveHelper now extend AppCompatActivity directly. Sibling handlers like MultiActionDialogListener, CancelClickListener, ActionClickListener and SubmitClickListener are also being retyped to AppCompatActivity. So this runnable's signature is the one left pinned to the old base class. I change the import, the field type and the constructor parameter to AppCompatActivity and leave the `kind` handling alone.

The catch is that `run()` probably casts `target` to concrete screens such as FindText, ReviewUs or SourceCodeViewer depending on `kind`. I still need to check that each of those now extends AppCompatActivity. I also need to confirm that `run()` calls no member that exists only on ActivityBase. Every caller constructing MultiTaskRunnable needs a look too. A test should build the runnable with a plain AppCompatActivity subclass for each kind and confirm that `run()` reaches the same branch without a ClassCastException.